The file list builder has several crash paths around cloud sign-in and folder navigation. When the Evernote notebook listing fails with an exception after the screen has already been destroyed, the background work does not stop and goes on to read the first notebook anyway. Going back up a level can also crash when the parent id is missing. On top of that, the "login_server" preferences are opened with world-readable and world-writeable modes, which are deprecated and rejected on newer Android versions. I want these paths to stop or recover cleanly and the login preferences kept to the app itself.

Both the sign-in and sign-out branches open the "login_server" SharedPreferences with Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. These modes are deprecated, and newer platforms probably refuse them outright when the app targets a recent SDK, so this can fail before anything is saved. Nothing outside the app should need these preferences, so Context.MODE_PRIVATE is the right mode. I still need to check that every other place reading "login_server" uses the same mode, and that no other component expects to read it from outside.

In the Evernote listing, the catch blocks for the EDAM exceptions and TException only return inside the if (!mIsActivityDestroyed) block that sends the FINISH_LOGIN_FAIL message. If the activity is already destroyed, the code skips the message, leaves the catch, and reaches notebooks.get(0). The listing failed, so notebooks is probably still null or empty and this crashes the worker. I could guard the notebooks access instead, but the intent is clearly to abandon the work on failure. So I move the return after the if block in each catch. The failure message stays conditional on the activity still being alive, and the return happens either way.

In the back-navigation code, mGuid may be null after popping mParentGuids, or may have been null already, and mGuid.equals("0") would then throw. Writing it as "0".equals(mGuid) keeps the same result for a non-null id and treats null as "not root", so mGuid stays null and refresh() runs as before.

Tests should cover three things. First, a listing failure with the activity flagged destroyed returns without touching notebooks. Second, the same failure with a live activity still posts FINISH_LOGIN_FAIL. Third, navigating up with a null guid no longer crashes.